The BLE channel no longer builds against the reworked BLE manager and its listener interface: the manager's methods, its listener callbacks, the addressing-mode type and the lib-state type have all been renamed or moved. The channel's own public surface should stay as it is, so nothing above it needs to change. Integrators also cannot tune BLE discovery and advertising from the SDK today. They need to be able to read and set the signal-strength threshold below which readers are ignored, and the transmit power level, through the channel.

BleChannel is a thin, lock-guarded adapter. Each guarded call takes a one-permit semaphore, forwards to bleManager, rethrows PluginException as is, wraps any other exception, and releases the permit. acquireLock is called before the try, so a failed acquire never reaches the finally and never releases a permit it does not hold. The channel also implements BleListener and relays manager events to the InterfaceListener. Right now every forward targets a manager method name that no longer exists: authenticate, connect, hasService, init, isActive, isDeviceConnected, stop and verify. The overridden callbacks are disableNotifications, enableNotifications, onAdvertisement, onConnectionChanged, onDeviceDisconnected, onError, readCharacteristic and writeCharacteristic, and they no longer match the interface.

The cause is a rename across the BLE layer. AddressingMode became AddressingMode2. LibState now lives in channel.LibTypes. EmulatorDetector exposes isEmulator. The listener expects onLibStateChanged to be onInterfaceStatus. The wrappers that already catch and rethrow PluginException did not declare it. I now declare throws PluginException on acquireLock, releaseLock and each guarded wrapper, because that type probably has to appear in throws clauses after the rework.

I keep BleChannel's public names: authenticate, connect, hasService, init, verify, stop, isActive and isDeviceConnected. Each one points at what the manager now calls it: addService, connectDevice, initialize, removeService, shutdown, isSupported and isInterfaceReady. Renaming the public methods to match would push the churn into every caller for no gain, because the channel exists to isolate them. hasService now has to forward to a manager method named disconnect(uuid). That name reads like a teardown rather than a query, so before relying on it I still need to confirm in the manager that it only answers whether the service exists. The callback overrides have no such choice and must take the new interface names: onSessionEnded, onSessionStarted, onDeviceDiscovered, onServiceAuthChanged, onServiceChanged, onSessionError, onDataReceived and onTransferEnded. Their bodies stay the same. I also give the discovery callback a typed SparseArray<byte[]> instead of the raw type.

For the new tuning knobs I add setRssi/getRssi and setPowerMode/getPowerMode as straight pass-throughs. The manager holds the state, defaulting to -70 and PowerLevel.High, and the core Callback gains matching threshold and power-level accessors. Like isActive and isDeviceConnected, these pass-throughs do not take the lock. They touch a simple field and should not queue behind a slow connect. setRssi declares PluginException so the manager can reject a value. Like isActive, these accessors hit a null bleManager if called before init, so init must still come first.

Several behaviours stay as they are. Context and listener are stored before the lock in init. Advertisements are dropped when the uuid is null, the level is above 126 or the id is 0. Only Timeout and AbortByApp keep a specific ConnectionError, and everything else becomes GeneralError. A failing transmit in the data callback yields null, and a connect starts the interface while service changes stop it. Beyond this class, BleManager, BleListener, InterfaceListener, the core Callback and its implementation all change alongside it, and callers of the channel's now-checked methods may need to handle PluginException.

Tests should pin several things down. A lock-acquire timeout must surface as PluginException without leaking a permit. Each wrapper must reach the right manager method. Each renamed callback must land on the correct InterfaceListener method, including onInterfaceStatus. The advertisement filter needs boundary cases at level 126 versus 127 and id 0. Error mapping for Timeout, AbortByApp and one other error should be covered. The RSSI and power-level setters must round-trip, and the manager must report -70 and High before anything is set.